Tapping an older game notification sometimes does nothing once a newer one has been posted. Scheduled reminders can also show the text of an earlier schedule instead of the latest one. Every notification should open the game, and each reminder should show its most recent content.

In NotifyService, the PendingIntent for the launch intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. Its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels the matching PendingIntent held by the notifications already showing. Because every call uses request code 0 and the same launch intent, they all match, and tapping an older notification fails. I will pass 0 so the existing PendingIntent is reused. FLAG_UPDATE_CURRENT is not needed here because the launch intent carries no extras. getLaunchIntentForPackage probably already sets NEW_TASK on the intent itself, which still needs a look.

The alarm scheduling in MainActivity has a related problem. It uses flags 0, so a rescheduled alarm of the same notifyType keeps the old bundle. It needs FLAG_UPDATE_CURRENT so the newest content is delivered. A test should post two notification types and tap the older one, then reschedule one type with new text and check that the broadcast carries the new text.